The factories that `InterstitialAd` uses for its Facebook loader, Google loader and wrapper holder have opaque names such as `FacebookModelFactoryD` and `InterstitialImplFactoryB`. These names do not say what the factories produce. The factories should be named after the type each one builds, so readers can follow the wiring without opening each class.

Today `InterstitialAd` fills three fields from three factories. `facebookInterstitialAdModel` comes from `FacebookModelFactoryD.FACTORY()`, `googleInterstitialAdModel` from `InterstitialModelFactoryF.FACTORY()`, and `adWrapperHolder` from `InterstitialImplFactoryB.FACTORY()`. Each factory is a function-typed class whose shared companion `FACTORY` returns a fresh instance on every call. The names carry unclear letter suffixes and words like "Model" or "Impl" that don't match the product. So I'm renaming each factory after its output type, and this class only needs its three references updated.

The factory classes are renamed alongside this one: `SplashServiceFactory`, `AdStrategyModelFactory`, the native loader factories, and the `InitContractImpl` reference. There are now two `SplashServiceFactory` declarations and two `AdWrapperHolderFactory` declarations. For the wrapper holder, one is a class and one is an object in `com.elbebex.wms.ads.impl`. I still need to check which package each sits in and which one this file resolves to, so the names neither clash nor bind to the wrong declaration. Behaviour should not change: each field still gets a new instance. A compile check plus an existing interstitial load test should pin that down.